The max/min label renderer for the ping chart casts each data set to an unclearly named type, g_2, from package w3. The chart screen builds its data with the charting library's standard line types. The cast should use the same clear type so the two stay consistent and the code is readable.

Right now MaxMinLabelRenderer walks chart.lineData?.dataSets and casts each one with "dataSet as g_2" so it can read entries. The comment above the loop says a non-matching set makes the cast throw. PingTestChartActivity is moving to building its set with LineDataSet(pingResults, "") and wrapping it in LineData. The renderer's cast target should match what the activity actually produces. The clearest fix is to cast to LineDataSet from the charting library and drop the w3.g_2 import. Keeping the cast, rather than switching to a safe cast that skips sets, preserves today's contract that every set must be of that type.

The comment needs the same rename. I also need to check that LineDataSet gives the renderer what it uses afterwards, starting with entries and count(). The remaining body of the loop probably relies on more of the data set and needs a look too. A test should build the chart the way PingTestChartActivity does and confirm that the renderer draws max and min captions without a ClassCastException.